The dismissMessages helper in the MIDlet test base class pushes key 5 in a tight loop of its own, with its own deadline next to a separate wait for each portrait. It should run through the shared waiting helper instead, so the whole dismissal has one time limit and one failure message.

Today dismissMessages keeps its own deadline from TIMEOUT and loops while canvas.messages is non-empty. If the first message starts with "girl", it calls await to wait for that portrait's image. Then it presses 53 and goes straight back to the size check. The loop has no pause of its own, so it probably spins and presses as fast as the thread allows. The portrait wait also has its own timeout, so one slow portrait can let the total run well past the outer limit.

I will fold everything into a single await call. Its condition returns true once the queue is empty. It returns false without pressing while the front portrait (looked up in canvas.girlImages) or its image is still null. Otherwise it presses 53 and returns false. Pacing and the time limit then come from await alone. Putting a side effect inside holds() is fine, because await calls it over and over until it is true. With an empty queue the helper returns on the first check. Tests that call dismissMessages should still pass and should fail only with "the messages to be dismissed".